When a security group is upserted and its name has to be cleared from the group's SID mapping, the operation fails with a RecordNotFoundException if no such mapping exists. Removing a name that is already absent should be treated as done, so the upsert still completes.

In SecurityGroupReadAndUpsertBOMImpl, the block that builds a GroupNameWrapperStruct from kSecurityGroupKey.groupName calls securityGroupSidObj.removeGroupName directly. The surrounding try only catches DuplicateRecordException. So if removeGroupName throws RecordNotFoundException because the mapping is already gone, the whole upsert aborts. The goal here is for the name not to be there, and a missing record already satisfies that. I will wrap only the removeGroupName call in its own try and swallow RecordNotFoundException. Widening the outer catch would hide a missing record anywhere else in that block, which I don't want.

The role upsert has the same shape around securityRoleGroupObj.removeRole, so it gets the same narrow catch, and both files need the RecordNotFoundException import. Other exceptions still propagate as before. A test should upsert a group whose SID mapping holds no entry for the name and check that it succeeds. A second test should check that an existing mapping is still removed.